Two bugs on the home screen. First, the countdown on a timed navigation row goes wrong when the row's holder is recycled. If a holder already ran a countdown for one entry and is then rebound to another timed entry, it keeps showing the old entry's countdown instead of counting down to its own end date. Second, the recommend strip's "drag past the end to open the goods list" gesture misfires. After a drag at the strip's end is cancelled by the outer list, the next short drag there can open the goods list. The goods list should only open on a genuinely long drag.

In NavigationDelegate the countdown timer is created once per holder. Once `timer` is non-null, later binds only toggle the visibility of the `time` view and keep the running timer. That is fine when the same entry is rebound. But rows get recycled, so a holder bound to an entry with two hours left and then to one with five minutes left keeps ticking the two-hour countdown. The fix is to remember which navigation object the running timer belongs to, and I will keep it as the tag on `time`. When the holder is bound to a different object, I cancel the old timer and null it, so a fresh one starts from that entry's end and now values. The same entry keeps its running timer. A video entry does hide the banner, but `time` is not hidden on that path, so I will hide it there as well.

In RecommendDelegate the touch listener records `start`, the x of the first move once the strip can't scroll further right. It resets `start` to 0 on release inside its switch. Once the outer list intercepts, the strip gets ACTION_CANCEL, and that stale `start` survives. The next short drag is then measured from the old, far-right x and looks long enough to open the goods list. Rather than adding a case to the inner switch, whose branches I would have to trace more carefully, I will reset `start` after the switch on both UP and CANCEL. That way any release or cancel ends the gesture wherever it happens. I will also update the field's comment to match.

For tests in HomeTest, I will pin the countdown with two timed entries at positions 3 and 4, with end dates two hours and five minutes past now. I bind one holder to 3, settle, rebind it to 4, settle, and assert `page_time` starts with "00:0". For the strip, I scroll it fully right and run a drag ending in ACTION_CANCEL that moves left, 300 to 240. Then I run a short drag ending in ACTION_UP, 100 to 30, and assert that no intent was started.

A small helper will dispatch a down, the intermediate moves and the final action at the strip's mid-height, then settle. The x values matter because the cancelled drag has to record `start` far to the right of where the short one ends. Then the short one must stay below whatever threshold the listener uses, which still needs a check against the delegate.